The listener callbacks in the connect dialog use the placeholder parameter name arg0 for their events. This applies to the cancel, connect, search and refresh buttons, the list selection listener and the refresh timer. Elsewhere in the code, listener parameters get short, meaningful names, and the chat panel's button handler is being renamed in the same cleanup. The connect dialog should follow the same convention so that its listeners read consistently and the leftover placeholder names stop showing up. Behaviour must not change at all.

Each anonymous listener in the connect dialog declares its event parameter as arg0. Five of them are ActionListener.actionPerformed: the cancel, connect, search_server and refresh_list buttons, plus the 250 ms refresh Timer. The sixth is the ListSelectionListener.valueChanged on the server list. None of these bodies reads the parameter. They call pressedAbort, pressedConnect, pressedRequest or pressedRefresh, and the selection listener reads list.getSelectedValue() instead of the event. The name arg0 is a generic placeholder that says nothing. The chat panel is getting the same treatment, with jButton1ActionPerformed becoming sendActionPerformed.

I'm naming the parameter e in all six places, the common short name for an event. The other option is to give each one its own descriptive name. That adds noise where the value is never used, and a single name keeps the dialog uniform. The chat panel uses evt, so the naming is not identical across files. That is acceptable, but I should take a quick look at whether other files still carry arg0 before I call the sweep finished.

The rename only touches the parameter name. The method signatures, and so the interface contracts, stay the same. Because the parameters are only in scope inside each anonymous class method, nothing outside can refer to them. I should still check that none of the bodies, or the nearby comments about the selection listener, mention arg0 by name. I also need to confirm that no local variable called e already exists in the enclosing scope. That would not be a compile error, since lambda-style shadowing rules don't apply to anonymous class method parameters anyway. No new test is warranted. The existing behaviour of the buttons, the list selection and the timer-driven refresh should simply still compile and work as before.